The data-binding classes point their view-ID tables at an `R.ResIds` nested class rather than the standard Android `R.id`. This one's `sViewsWithIds` table has eight entries: match_ic, match_con, match_anim, ava_parent, the two avatar frames and the two avatar images. These references should resolve against the resource IDs the build actually produces. Then the layout's views get bound to the correct slots, and the code stays consistent with the rest of the binding classes.

The static initializer in `MatchAnimBinding` fills `sViewsWithIds`, mapping each view's resource ID to a slot index from 1 to 8. Every key is read from `R.ResIds`, which is not the usual place Android puts view IDs. Its name is unclear, and it probably does not match the IDs generated for the layout. I will switch each key to `R.id` and keep every slot number exactly as it is. The constructor presumably reads those slots by index and casts them, as another binding's comment says its constructor does. Changing a number would hand the wrong view to the superclass.

I could add a mapping from `R.ResIds` to real IDs, but that only keeps a misleading name alive. The same rename is going on across many sibling bindings, including `CancelSubscriptionBinding`, `TitleBarBinding`, `CoinVipBinding` and others, so every binding should use `R.id`. I still need to check that each name exists in `R.id` and that nothing else refers to `R.ResIds`. A test should inflate the match animation layout and confirm that each of the eight views binds to the expected field.